The coroutine bodies in the editor and project code begin each resume by passing the incoming result to an opaque helper, u1.c_2.d0. Nothing in its name tells a reader that it rethrows a failed continuation result, so these entry points are harder to read and review than they should be. The same applies to the other grab-bag helpers on that class that are used nearby. Each call site should say plainly what it does, using the standard Kotlin library operation it stands for. Behavior must stay exactly the same.

In this class every branch of the mode switch, cases 0 through 3 and the default, starts by handing the resumed value obj to u1.c_2.d0 before doing its work. That work is reading a raw resource into lines, calling h on a project id, importing a Uri through projectStore, loading a project, or reading a scope and a gate. The call's job is the standard coroutine prologue: if the continuation was resumed with a failure, throw it. The trouble is only the name. A reader who meets d0 has to go and look it up, and so does anyone checking that a failure in loadProject really propagates the way the comment in case 3 says.

I plan to call kotlin.ResultKt.throwOnFailure directly and add its import. I could wrap d0 in a better-named local helper instead, but that keeps an extra layer, and the standard library already has the exact name every reader knows. I apply the same idea wherever u1.c_2 is used in sibling classes. createFailure replaces v in the JPEG cleanup path, where i4.j_2.a still reads the captured error. RangesKt.coerceIn replaces r for the 1 to 8 scale clamp, SlidingWindowKt.checkWindowSizeStep replaces p for the swatch rows, and listOf replaces T in the Kotlin frame code. The doc comment that names u1.c_2.z is brought in line with MaskTracerKt.drawHolds. I assume each of these helpers is the same operation as its library counterpart, probably so, but I still need to confirm that against u1.c_2 before relying on it.

The ordering matters. throwOnFailure has to stay the first statement in each branch so that a failed resume throws before any resource, store or view-model state is touched. A test should resume each mode with a failure result and check that it rethrows without side effects, and resume with a success result and check the existing return values, such as Unit or the line list.